The file helper class FileUtils2 uses uneven method names: getFilePath, getFileUri, getFileSuffix, delete and copyToFile sit beside copyStreamToFile. This makes the API hard to read and easy to misuse. The helpers are being renamed to a consistent set. Every caller, including the image-picking handler, must move to the new names with no change in behaviour, so that the project still builds and image choosing and camera capture work as before.

The image handler calls FileUtils2 in three places. When picking from the gallery, it calls getFilePath on each clip item's uri, or on data.data when there is a single result, and builds a FileInfo from the uri and path. For the camera on Android N and later, it calls getFileUri to get a uri for the photo file, while older versions use Uri.fromFile. For the temp copy, it calls getFileSuffix and appends the result straight after the hash to form the name "tmp_<hash>" plus the suffix. The copy itself already goes through copyStreamToFile. Since the helper's methods are being renamed to getPath, getUriForFile and getExtension, these calls have to follow. The comment that names the camera-uri helper needs the same update so it stays accurate. I am only renaming here, not rewriting the call sites.

The main risk is a silent change in meaning. getExtension probably has to return the suffix in the same form getFileSuffix did. If it drops or adds the leading dot, the temp file names change and the "same path overwrites the same file" behaviour described in the comment breaks. getPath must keep the nullability getFilePath had. Other callers also need to move, such as StoreManager, which uses delete, and ImageModuleHandler, which uses copyToFile, and any further uses still need a look. A test should pin the temp file name for a known path, multi-select and single-select path resolution, and the camera uri on N and later.